In the message center screen, two network success callbacks copy the response's success flag into a local boolean named messageCenterBeanSuccess that is read only once, on the next line. This clutters the code. The checks should read the flag directly, with the same behaviour.

In both callbacks, the code parses the body with gson into a bean. That is a MessageCenterBean in the first callback and a CodeMobileBean in the second. It then stores isSuccess() in a local boolean and branches on it immediately. The first callback updates centerTitle with the unread count and may hide leftText. The second shows ToastViewUtil.showErrorMsg when the call fails. Each local is used exactly once, so it adds nothing. In the second callback the shared name also suggests a message-center result when the bean is really a CodeMobileBean.

I am inlining the isSuccess() call into each if condition and keeping the negation in the second one. I am not renaming the CodeMobileBean variable, so the change stays small. The behaviour should not change. isSuccess() is still called once per response, and a null bean from gson would still fail at the same point, because the call moves but does not change. Existing tests or a manual check of both the success and error paths should be enough. No other code needs to change.